Nothing in the test suite checks that a folder the user leaves unchosen on the first-run source selection screen stays out of the backup. If the phone has a camera folder and a second pictures folder, and only the camera folder is chosen, the backup should upload only the camera photo. This choice decides what leaves the phone, so it needs to be pinned down.

BackupChoicesTest already drives a fresh phone through first run by queuing scripted steps for StartApp.run: taps, sign-in, waits and menu actions. No test goes into the photos' sources list. I will put two files on the phone: IMG_0401.jpg in the default camera location and PET_0401.jpg under Pictures/Pets. Then I sign in a unique user, open "Source selection photos sources", select one item, wait, go back, finish onboarding and tap "Backup now". The test asserts that stored(user) equals exactly {IMG_0401.jpg}. Comparing the whole set with equality, rather than only checking that the pet photo is absent, also catches a backup that uploaded nothing.

The screen closes only after the media scan its choice starts has finished, and that scan waits for the app's first scan. So I need a real wait step, which I expect to be about five seconds, plus a longer wait after the backup. This test can hang if an earlier test's process-wide statics leak into it. That covers the settings database helper singleton and LocalMediaManager's initialScanFinished flag and scan thread handler. The runner therefore resets these before each test, so every phone starts like a fresh install.